The language picker writes the chosen language and its index through PrefsStore. The other config reads and writes now go through a cached config store. The picker should persist both values in that same store, so the recreated activity and later reads see the new language consistently.

When a choice is confirmed, LanguageChoiceListener writes two values before the activity is recreated on the SDK-gated branch: the label items[checked] under languageKey and String.valueOf(checked) under languageIndexKey. Both writes go through PrefsStore. The comment says they must land before the recreate, so the new activity reads the new language. If whatever reads the language on startup goes through ConfigDbCache and not PrefsStore, the recreated screen could see a stale value. So I am moving both writes to ConfigDbCache.put, with the same argument order (value, key), the same keys, and the same point before the recreate branch.

I keep both writes together and ahead of the recreate, since splitting them risks the label and the index disagreeing. It still needs a look whether ConfigDbCache.put writes through to storage synchronously, and whether any reader still uses PrefsStore for these two keys. A test should pick an item, check that both keys in ConfigDbCache hold the label and its index, and check that a freshly created activity reads the new language.